Several provider fields in AppComponent carry names that do not match what they hold. `foldersLocalSourceProvider` holds a `UserDbClient`, `offlineManagerProvider` holds an `UploadRepository`, `folderListRepositoryProvider` holds a `UserLocalDataSource`, `usersApiProvider` holds a `MediaApi`, and `itemsRepositoryProvider` holds a `UserProfileRepository`. Anyone reading the wiring or reaching into these public fields from elsewhere is misled about what they get. Please rename these five so each name reflects the type it provides. Every caller must be updated, and the object graph must behave exactly as it does today.

Right now the component declares these five `InstanceProvider` fields under names that look like leftovers from older roles: folders, offline manager, items, users API. Their declared types say something else entirely. The construction code assigns them in a fixed order, because later factories take earlier providers as arguments. The upload repository factory takes the downloader, the cache repository and the user DB client. The users repository takes the media API, and the profile repository takes the users repository. Further down, several alias fields are pointed at these same providers: `profileServiceProvider`, `profileRepoProvider`, `userDataSourceProvider`, `userRepoKtProvider`, `uploadRequestDaoProvider` and `uploadRequestRepoProvider`.

The names are misleading, not broken. A reader who sees `itemsRepositoryProvider` feeding `profileServiceProvider` has to check the declared type to learn it is a profile repository. The comment above the upload repository line also talks about an "offline manager" and a "local folder source", which adds to the confusion. I want each name derived directly from its type: `userDbClientProvider`, `uploadRepositoryProvider`, `userLocalDataSourceProvider`, `mediaApiProvider` and `userProfileRepositoryProvider`. I will reword that comment so it refers to the upload repository and the user DB client.

I am keeping this to a pure rename. Factory classes, module arguments, integer selectors and assignment order all stay as they are, so that no binding changes. Other fields have the same mismatch. `usersRepositoryProvider` holds a `MediaApiClient`, `tagsRepositoryProvider` holds a `DeviceRegistrationRepositoryImpl`, `folderOrderStoreProvider` holds a `DbClient`, and `linkHandlerProvider` holds a `SyncController`. I am leaving those alone for now to keep the change reviewable, and they can follow separately. The factory class names are also odd, for example `RemoteConfigFactory` building the profile repository. Those names live in other classes, so renaming them is out of scope here.

One naming hazard needs care. `downloaderProvider` holds `app.upload2.UploadRepository`, while the field I am renaming to `uploadRepositoryProvider` holds the unqualified `UploadRepository`, which is a different type. The new name must not be mistaken for the downloader. I will check the imports to confirm which `UploadRepository` the unqualified name resolves to, and add a note if the two still read as ambiguous.

These fields are public, so other classes probably read them directly, such as subcomponents, injectors or tests that grab providers off the component. Every such reference has to move to the new names in the same change. The compiler will flag missed Java references. Anything that reaches fields by name through reflection, or via string-based lookups, would not be caught that way, and I still need to search for it. I also need to update the comment about the users repository being assigned early only if its wording refers to the renamed fields. As written, it names the users repository, which keeps its name.

For verification, the build succeeding is the main signal. A test should also confirm that the graph wiring is unchanged. `profileServiceProvider` and `profileRepoProvider` should yield the same instance as `userProfileRepositoryProvider`. Both upload request aliases should yield the same instance as `uploadRepositoryProvider`. The user data source aliases should resolve to `userLocalDataSourceProvider`'s instance. Because the providers are memoized, repeated `get()` calls should keep returning one object per component, exactly as before.